When I like a moment in the moment list, the entry added to its like list right away should show my nickname the same way server-loaded likes show theirs. It currently puts the nickname on the wrong field, so my like displays wrongly until the list reloads.

In the like click handler of MomentListAdapter, the code reads the toggled state from v.isSelected. If the icon is now selected, it creates a LikeListBean for the current user and appends it, or makes a new list when likeList is null. The bean gets the user id plus the nickname from userInfo, but the nickname goes into likerAlias. The detail screens format names from remarks fields, such as commentatorRemarks and namedUserRemarks. So the display name for a like probably comes from likerRemarks, and that field stays empty on the locally added entry.

The fix is to set likerRemarks instead, in both the null-list branch and the append branch, so the two stay the same. The unlike path removes entries by likerId only, so it needs no change. I still need to check that likerRemarks exists on LikeListBean and that the like-name rendering reads it. A test should pin down that a freshly added like shows the current user's nickname.